View lookups across the app and its tests use view ID constants with meaningless short names like m2, y1, q1, X0, r2 and B0. Readers cannot tell which view is meant without tracing the layout. We want descriptive names so the code and tests can be read and maintained.

In ReviewsModel's holder, bindView looks up the title, positive-customers and negative-customers text views through ViewIds.m2, ViewIds.y1 and ViewIds.q1. Nothing in those names says which view they mean, and the same is true in CategoryViewHolder, ReviewsHeaderViewHolder, BrandCategoryViewHolder, the VeldeNixFragment setup and VisualSearchTest. The fields they feed already carry clear names, such as titleView, positiveCustomersView and negativeCustomersView, so the constants can take their meaning from the role each view plays. I am renaming ViewIds entries in place to names like ITEM_TITLE, POSITIVE_CUSTOMERS and NEGATIVE_CUSTOMERS. I am not adding a parallel set of aliases, which would leave two names for each ID.

Constants are shared between files. m2 is used in both ReviewsModel and CategoryViewHolder, and X0 and r2 in two holders. So every reference has to move in one step, including the Kotlin test, or the build breaks. The values must stay the same so each lookup still resolves to the same view. Other references probably remain elsewhere and still need a search. A test should check that the existing VisualSearchTest flows still find the homepage list and the search-disabled layout under the new names.